The tests' Javadoc and inline comments are tagged with requirement IDs such as SITE-1, SITE-5, SITE-12, GUI-20, GUI-21 and MET-1. Those IDs point to a numbering that a reader of the code cannot look up, so the tags tell nobody anything. They also age badly as the requirements are renumbered. The IDs should be dropped from the comments across the test suite. The plain description of what each test or assertion checks should stay. Where a comment names a feature only by its ID, as "SITE-14's result chart" does, it should name the feature in words instead.

In SiteWebTest the class Javadoc opens with "SITE-1..7, SITE-12:" before saying what the test covers: a page with its article, the canonical redirect, the default site, a web alias, render modes, a stylesheet, content and static files, and render statistics. Several inline comments carry the same kind of prefix. The setUp comment about the second site for host 127.0.0.1 has one, and so do the beacon check (GUI-20), the sub-page URL redirect (SITE-5), the wrong-id test (SITE-1), the content file and range request (SITE-12), the text/css content types (SITE-5, SITE-12), the render statistics found through cookies (SITE-7) and the stylesheet link (SITE-5). In every case the prose after the colon already says what is checked, so the ID adds nothing a reader can use.

The IDs refer to a requirement list that the code never links to. Code as small as these comments can still mislead: "SITE-1..7" suggests full coverage of a range, and a reader might trust that claim without checking it. Removing the IDs and keeping the behavioural description is the simplest honest form.

I could have replaced each ID with a short phrase, such as "the second site", but the sentences already name the behaviour. So I only strip the prefix and capitalise the first word of what remains. The Javadoc becomes "The site web application over the shipped site content…", and the inline comments become "A second site, served for the host 127.0.0.1", "The page's beacon sends…" and so on. Comments that never had an ID, such as the one about the layout's BeanShell controller or the legacy dispatcher, keep their lowercase start. That leaves a small inconsistency, but I don't want to touch lines unrelated to the cleanup.

One edge case: a comment whose subject is the ID itself cannot simply lose it. In the poll tests, "SITE-14's result chart" and "SITE-14's fraud check" need a real noun, so they become "The poll's result chart" and "The poll's fraud check". Elsewhere the ID sits in the middle of a Javadoc. In MyDesktopWebTest, "GUI-21:" sits mid-Javadoc, at the start of the sentence "the desktop's inbox…", so removing it means capitalising that sentence, "The desktop's inbox shows…". I should also search for these patterns in places I might miss, such as string literals or test names. Probably none exist, but a search confirms it. The change has to cover every test file with these tags, including the other SITE, GUI, MAIL and MET files, so the suite ends up uniform.

I also need to keep the literals near these comments untouched: the beacon regex, the URLs, and the 301, 200 and 206 expectations. Only comment text changes. The `assertEquals("301 " + …)` lines and the `Pattern` for the stylesheet link stay byte-for-byte the same.

No new test is needed, since nothing executable changes. The check is that the suite compiles and behaves as before, plus a repository-wide search for patterns like "SITE-", "GUI-", "MAIL-" and "MET-" in comments, which should come back empty.